The VM entity and config classes have had their accessor and lifecycle methods renamed elsewhere in the codebase. The vCenter host class still calls the old names, so it no longer compiles against the updated model. The affected paths are snapshot creation and removal, question handling, and reloading a VM config through a listing context. These calls need to follow the new names so the vCenter host builds again and keeps working as before. Snapshot, question and reload behaviour should not change.

Right now VMHostVCenter reaches into VmEntity through getVmName and getVmLocation. It uses these when it creates a snapshot, removes a snapshot in finishVm, and answers VM questions through handleQuestion. The reload path calls vmNode.fillContext(context) to fill a ListingContext and then VddkVmConfig.load(...) to build a fresh config. Afterwards it calls copy.copyStateFrom(source) to move state onto the new copy. The model has renamed all of these. The display name is now getDisplayName, the location is getPath, and filling the context is exportTo. The factory is VddkVmConfig.create and state transfer is copyFrom. The old calls therefore break the build.

I only rename the call sites and keep every argument in the same order. I am not adding aliases or adapter methods back on the model. That would keep two names for one concept, and the rename elsewhere seems meant to remove exactly that. I still need to check that getDisplayName returns the same string getVmName did. The snapshot and question helpers probably use that string for logging or lookup. I also need to check that getPath really is the old location and not a different path, such as a datastore file path. The context.setVmOnly(true) call, the equality check before copying, and the non-Vddk branch all stay as they are.

Any other callers of the old names in the project need the same rename, probably other host implementations. A test should cover one vCenter snapshot create and remove cycle and confirm the snapshot marker is set and then cleared. It should also reload a VddkVmConfig and confirm the returned copy carries the source's state.